The permission API interface is called PermissionApi2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. We want it under a descriptive name that says it is the client for the permission endpoints. Every injection site, the component and the presenter factories included, should refer to it consistently so that it still compiles.

In the component, the permission API is held as a Provider<PermissionApi2> in permissionRetrofitProvider. It is imported from api.permission. Its doc comments say that dialogs get the memoized PermissionApi2 and that presenters share only the Context and PermissionApi2. The presenter factories take the same type as a Provider in their constructors and in create(), and as a plain parameter in newInstance(). Those include OrgStaff, StaffList, StaffInvite, Position, StaffOrder and SoftwareRenew. The only problem is the name. Behaviour is fine.

I'll rename the type to PermissionApiClient everywhere and leave everything else alone. That covers the import, the field's generic type, the factory signatures and the two doc comments. Field names such as permissionRetrofitProvider, modelProvider and renewModelProvider stay as they are, along with the provider wiring and the memoization. A type alias or a deprecated subtype might look like a softer path, but it would leave two names for one thing, so a clean rename is better. The declaration in api.permission and the presenter constructors probably change with it. Any leftover reference should still be searched for. The test is mainly that the project compiles and that injection keeps handing presenters and dialogs the same single shared instance.